The view models that forward state and events to an injected store and event source are built on awkward contracts today. To update state, a caller has to pass a holder object alongside the reducer, and to emit an event it has to pass a source alongside the event. State is read through getter methods named getStateFlow and getValue2. We want these delegating view models to expose a plain state-update call, a plain event-send call, and readable state and currentState properties. Callers and the bridge classes should then be able to use them without threading themselves through every call.

DelegatingViewModel2 holds no state of its own. It implements ValueHolder3 and ConversationEventSource and forwards everything to a BaseRepo store and a ConversationEventSource. Its bindValue takes a ValueHolder3 plus a reducer and hands both to store.bindValue. observe takes a source plus an AccountEvent. getStateFlow wraps store.state with FlowBuilder.readOnly. getValue2 casts the store's value to DelegatingViewModelState. The extra holder and source arguments add nothing for a class that only delegates, and the getter-style names don't fit the property-style reads other view models use.

I'm moving the class onto StateDelegate<Any?> and EventDelegate and typing the injected store as DefaultStateDelegate<Any?>. After that, updateState takes only the reducer and sendEvent takes only the event, and state and currentState become property overrides. I'm not keeping the old interfaces behind adapter shims, because ViewModelHost, EventStateDelegate and the various StateEventBridge classes are moving to the same pair. Mixing the two would leave two contracts for the same delegation. The cast in currentState stays: it still throws unless the store holds a DelegatingViewModelState. The start task launched in viewModelScope is unaffected.

Anything that injects the store or event source, mainly DI bindings and factories, has to supply the new types. Any remaining callers of bindValue, observe, getStateFlow or getValue2 probably need updating too, and that still needs a search. A test should check three things. updateState forwards the exact reducer to the store. sendEvent forwards the exact event to the event source. state and currentState reflect the store, and currentState throws ClassCastException when the store holds an unrelated state type.